The auth client mapper and the auth model classes call null-parameter checks and equality helpers through `kotlin.TuplesKt`. That class is meant for tuples and pairs, not for these runtime checks, which makes the code misleading and ties it to an unexpected home for those helpers. The wanted outcome is for these call sites to go through the standard Kotlin runtime intrinsics class. Null-check and equality behaviour in the mappers, constructors and `equals` methods should stay exactly as it is now.

In this file, each of the three mapper functions starts by calling `TuplesKt.checkNotNullParameter(x, "<this>")`: `toClient` for `PayloadParams`, `toClient` for `VerifyContext`, and `toClientValidation`. Then it builds the client model. `checkNotNullParameter` is an intrinsic, and its proper owner is `kotlin.jvm.internal.Intrinsics`. Calling it through `TuplesKt` is why the class imports tuples at all, which is confusing. The fix is to import `Intrinsics` in place of `TuplesKt` and retarget those three calls. The argument names and the `"<this>"` label stay the same. The mapping bodies, the comment that a null validation throws before any client object is built, and the `NoWhenBranchMatchedException` default branch are left alone.

I could leave `TuplesKt` in place or add a local helper wrapper. Both would keep the odd dependency, so moving straight to `Intrinsics` is cleaner. The same retargeting is needed in the model classes, such as `PendingRequest`, `JsonRpcHistoryEntry`, `Events$OnAuthRequest` and the `AuthResponse` variants, where `areEqual` moves over, along with `checkNotNullParameter` in all but `AuthResponse$Result`. A few other classes that use ad-hoc equality helpers (`EqualityUtils`, `ObjectUtils`) should move to `Intrinsics.areEqual` too. Tests should pin down two things. Passing null to each mapper should still throw with the `"<this>"` parameter name. The mapped client objects should carry the same field values as before.